The Tiến Lên table seat still reads generic layout fields (name, panel, x, layoutType, locked, remote, skipTurn, score) from `PlaylistInfo`. The seat should come straight from the player's real data: username, action, balance, seat index, host flag, ready, in-game, and cards left. This keeps it consistent with the other game tables.

Right now the public `TienLenTable` constructor passes `playlist.name`, `playlist.panel`, `playlist.x`, `playlist.layoutType`, `playlist.locked`, `playlist.remote`, `playlist.skipTurn` and `playlist.score` to its private constructor. The private constructor takes a `Panel` parent. `PlaylistInfo` now extends `PlayerData`, which holds `userName`, `action` (an `Action`), `balance`, `seat`, `isHost`, `ready` and `inGame`, and `PlaylistInfo` adds only `cardsLeft`. The old fields are no longer present on it. The same remapping is happening in `TileTable`, `ValueSelector` and `ItemCarousel`, so I follow that pattern.

I map the fields in order: `userName`, `action`, `balance`, `seat`, `isHost`, `ready`, `inGame`, `cardsLeft`. I change the private constructor's second parameter from `Panel` to `Action`. The parameter names (label, x, layoutType, locked, remote, skipTurn, score) stay as they are.

`super(...)` still receives a `Panel`-era argument order. `BaseItem`'s constructor probably needs to accept `Action`, and that still needs a check. I also still need to check how the constructor body uses `skipTurn` and `score`, since they now carry `inGame` and `cardsLeft`.

A test should build a `PlaylistInfo` and confirm the table gets the right label, balance and seat, and that it starts in state 1.